The screens that read and write the shared "bingoPrefs" preferences pass a bare 0 as the mode. The venue screen also asks ImageManager for the home logo with a bare 3. A reader cannot tell what these numbers mean, and the same call is repeated across the activities and the test helper. I want every such call site to state its intent by name, so the code is easier to follow and review. The stored preferences and the images shown must stay exactly as they are now.

In VenueTab the "bingoPrefs" preferences are opened twice with mode 0: once in setup, to read venue_id, venue_name and the address fields, and once in the venue-picker dialog's onClick, to store the chosen venue. The home logo is loaded twice with ImageManager.getCustomImage and the literal 3 plus the name "home_logo": once in setup and once in updateImages. The code works, but 0 and 3 are magic numbers. The same preference call also appears in SettingsTab, GamesPrizes and the AppTestBase prefs() helper, so I am doing the cleanup across all of them rather than in this file alone.

For preferences, 0 is the value of Context.MODE_PRIVATE, so writing that constant changes nothing at runtime. Nothing ever passes a different mode, so a shared wrapper would add indirection for little gain. SettingsTab and AppTestBase need an android.content.Context import. In VenueTab the mContext field suggests Context is probably already imported, but I will confirm. For the image, I want a named constant on ImageManager, HOME_LOGO, and I have to check that it equals 3 so the same custom image is picked. If ImageManager already compares against its own literal internally, that code should use the constant as well, so the two cannot drift apart.

Behaviour must not change, so existing tests should pass untouched. The test helper should keep opening the same preferences file as the activities. A test worth keeping in place checks that choosing a venue still stores venue_id and venue_name where the venue screen reads them, and that the venue logo still loads.